Tests for the picture splicing flow (picker, preview and the screens after it) are needed. To write them, two things in the shared test base have to be in place. Screens left over from earlier tests still react to app-wide events and disturb later tests. Each test class also writes its own code to search a dialog or row for a view of a given kind. Every test should start clean and be able to share that lookup.

The shared setup in AppTest resets ad settings, logs the user out and clears MediaRows. It does nothing about the EventBus default instance. Activities that earlier tests started are never destroyed, so their subscriptions stay registered on the shared bus. A post in a later test probably reaches those stale screens. I can't unregister each one, so I clear the static defaultInstance field by reflection. The next EventBus.getDefault() then builds a fresh bus. This couples the tests to the library's field name, which is a small cost for test-only code.

For lookups, AppTest already has findText, which walks a ViewGroup tree. EditTest keeps a private findView that only finds a RecyclerView. The new splice tests need RecyclerView and ImageView lookups under dialogs and grid rows. So I add a generic protected static find(View, Class<T>) that does a depth-first search and returns the first match or null. I delete EditTest's copy and point it at find. The splice tests then check both that find works and that setup really isolates each test.